The literal success status 10000 is hard-coded into every response handler that checks whether a server reply succeeded. This covers the comment list load, load-more and delete, and many other activities and fragments. If the backend's success code changes, or a reader wants to know what 10000 means, they have to hunt through the whole app. We want every success check to refer to one shared, named definition. Behaviour should stay exactly as it is today.

In the comment list screen there are three places that decide whether a response succeeded. One is the initial page load, which parses a UserCommentListEntity. One is the load-more path, which parses the same type. The third is the delete call, which parses a BuyCarListEntity. The load and load-more paths compare getStatus() directly with the magic number 10000, and the delete path compares a local status taken from getStatus(). Message screens, help center, several list activities and the SZMX details screen do the same. The number never explains itself, and a change to it would mean editing dozens of call sites by hand.

I want a single named success code in the shared utilities Constant class, and each comparison should point to Constant.SUCCESSCODE. The value must stay 10000. A class is probably also a better home than something per-entity, such as a method on each response type: the entities have no common base that I can rely on, and a constant changes the least code. The change is purely textual. Conditions stay the same, with == where it was == and != where it was !=. That matters in handlers like the one that returns early and decrements page on failure, since flipping the sense would corrupt paging.

Each file that gets the new reference needs an import of com.zenbero.hsnew.utils.Constant, or it won't compile. I still need to confirm that Constant exists and holds an int-compatible field. The comparisons are against int status values, and a boxed Integer would be unboxed and compared by value. Comments that mention "10000" can stay accurate as long as the value is unchanged. A test should pin down that Constant.SUCCESSCODE equals 10000. Ideally it should also check that a response with status 10000 still populates the list and shows the delete toast, while any other status leaves the list untouched.